In long-running worlds the echo vision effects start to stutter, jump in steps, or misjudge timing. The acoustic highlight, its fade, and the pulse flash should keep animating smoothly and fade on schedule however large the world's game time grows. Related timers in the pulse renderer and the heart trial client need the same treatment.

Today, EchoVision computes how old an event is with `world.getGameTime() + partial - listener.acoustic`, and does the same with `listener.pulse` and in the 48-tick filter over `CORES`. Adding the float `partial` to the long game time turns the whole expression into float arithmetic before the timestamp is subtracted. Once game time passes about 2^24 ticks, a float can no longer hold every integer tick. The sum loses the partial tick, and soon whole ticks as well. The computed age then comes out in coarse steps, or off by a few ticks. Fades like `Fx.out(..., 8, 40)` and the 14-tick pulse decay stop being smooth, and the `< 48` cut-off can trigger early or late.

The fix is to subtract first, `(getGameTime() - stamp) + partial`, so the large values cancel while still long and only a small age becomes float. I'm not using a double here because the other timers take the same subtract-first approach. EchoPulseFx's `age` and prune, and HeartTrialClient's rage, calm and crack ages, get the same reorder. Negative ages, from stamps ahead of client time, behave as before. A test should set game time well above 2^24, put a pulse seven ticks back with partial 0, and expect 0.5. With partial 0.5, the result should sit smoothly between neighbouring ticks.